The checkout credits fetch in `setPaymentOptionsCoroutine` is untyped and goes through the checkout interactor and an opaque block object. Callers get back an `Any?` and have to cast it. It should fetch the available credit summary from the credits repository bundle on that bundle's dispatcher and return a typed result.

Today `setPaymentOptionsCoroutine` takes `viewModel.checkoutInteractor` and wraps it in a `CheckoutCreditsCoroutine` block. It runs that block through `CommonUtils.withContext` on the interactor's dispatcher and returns `Any?`. The view model now exposes `creditsRepositoryBundle`, and neighbouring helpers are moving to plain `kotlinx.coroutines.withContext` with typed `Result` returns. So I'll have this one call `bundle.getAvailableCreditSummary()` directly inside `withContext(bundle.dispatcher)` and return `Result<CreditSummary?>`. That drops both the block class and the custom `withContext` wrapper. Keeping the block object would keep the `Any?` return and the cast.

The summary is nullable inside the result, so callers must handle an absent summary as well as an error. `CreditSummaryHandler2` still casts its argument straight to `CreditSummary`, and that cast throws on null, so that path needs a look. A test should pin two things: the fetch runs on the bundle's dispatcher, and the repository's `Result` comes back unchanged.